The trading villager's AI setup still points at goal classes under names that no longer line up with the project's current AI classes. Both the child play goal and the adult goal list in the other setup routine are affected. The damage handler also has a problem: it decides whether to end the mating season by checking whether the attacker is an instance of an AI attack task, which is not a sensible type for an attacker. I want the villager to wire up the current goal classes at the same priorities, and the attacker check to test against the right kind of entity. Villagers should compile and behave consistently with the rest of the mob code.

Right now the villager builds its goal list in two places. The AI-init path adds one goal for children at priority 8, with speed 0.32. It gives profession 0 a farm-harvest goal at priority 6. The other setup routine sets size 0.6 by 1.8 and enables door breaking and entering on the navigator. It then registers a stack of goals from priority 0 to 10 and turns on loot pickup. Several of these registrations use class names (SwimGoal, TradeWithPlayerGoal, MoveIndoorsGoal, VillagerMateGoal, FollowGolemGoal, WatchClosestGoal, VillagerInteractGoal, WanderGoal, LookAtEntityGoal, PlayGoal) that the project's AI code is moving away from. This looks like part of a broader naming alignment. The player interaction manager, for example, is gaining methods under older names that just forward to its current ones.

I want to keep the structure of the goal list as it is: the same priority slots, the same constructor arguments, and the same order. I only want to point each slot at the class the project now uses. That means the slots at priority 0, 1, 2, 6, 7, 9 and 10 change, plus the child goal at 8. The avoid-entity, look-at-customer, restrict-open-door, open-door and move-towards-restriction goals stay exactly as they are. Both watch-style slots (priority 9 for players with 3.0f and 1.0f, and priority 10 for EntityLivingBase3 with 8.0f) should go through NearestTargetGoal. That class then has to accept both the four-argument and the three-argument constructor forms, which still needs a look. I am deliberately not rewriting the priorities or merging goals. Doing that would change scheduling, and it would be hard to tell a naming fix apart from a behaviour change.

The damage path is a real logic issue. It checks whether an attacker is an instance of AiAttackTask, which is a task and not an entity, so that branch probably never fires as intended. Checking against Targetable reads correctly. The player branch that lowers reputation by 2 stays ahead of it, so players are still handled first.

Other files need a look too. Each new goal class has to exist with a constructor that matches how it is called here: RestOnSpotTask, AiFleeTask, DoorInteractGoal, BreedGoal, AiBreedTask, AiDropItemsTask, RandomWanderGoal and FindTargetGoal2. Targetable must be an entity-side type that attackers can implement. A test should build a child and an adult villager and check which goal classes end up at each priority. It should also confirm that damage from a Targetable attacker ends the mating season, while damage from a player only adjusts reputation.